Saving from the edit-collection dialog (action kind 4 in the article action click listener) needs the dialog to own where the collection is saved, whether online or queued while offline, and the save that is running. Dismissing the dialog should cancel a save still in flight so it does not outlive the dialog. The existing checks must keep working: a blank or whitespace-only name shows an error, and a valid name starts the save with the right public flag.

Today case 4 casts `owner` to `EditCollectionDialog` and reads everything from it: `nameInput`, `publicCheckBox`, `disposables`, `repository` and `collection`. It trims the name first, so whitespace-only input counts as empty. An empty name only gets an error on the field. Otherwise the listener calls `showProgress()` and builds a create request when `collection` is null, or an update when it is not, going to the server when connected or the local store when offline. I need the repository and the disposable container to belong to a dialog that is built with them and that clears the disposables on `dismiss()`, so a pending save is dropped when the dialog goes away. I could add this to `EditCollectionDialog` directly. Instead I'll put it in a subclass in `app.collections.edit` that takes the context, repository and collection in its constructor. That way the base form stays as it is and whatever else uses it probably needs no change.

The subclass exposes the form fields under the names the save reads, `nameLayout` and `publicSwitch`. It assigns them from `nameInput` and `publicCheckBox` in `onCreate`, so they are null before the dialog is created. That is fine for a click that happens after the dialog is shown. The listener's cast and field reads move to the new type. The code that constructs this dialog still needs a look so it creates the subclass; otherwise the cast fails. A test should cover four things. A whitespace-only name sets the error and shows no progress. A valid name shows progress and passes the switch state as `isPublic`. A null collection takes the create path. Dismissing clears the disposables.